The Mapsforge map suggestions screen no longer builds. It still refers to a view model class and a suggestions property that the rest of the app no longer provides under those names. It needs to use the current view model and its suggestions accessor so the screen compiles and shows suggested maps again.

SuggestMapsforgeMapsActivity obtains its view model with viewModels<SuggestMapsViewModel>() and observes viewModel.suggestions. The names it points to have since moved on: the shared view model is now SuggestViewModel, and its suggestions are probably reached through a getSuggestions() accessor. Related code is being brought in line with renamed APIs in the same pass, for example the maps-dir helper and the download request properties. I could add an alias or a suggestions property on the new view model to keep the old call sites working. I would rather point the activity at the real names so there is only one way to reach the data.

The observer itself stays as it is. It is still bound to the activity as lifecycle owner, and it still replaces the whole adapter through bindSuggestions on each emitted list. I still need to check that SuggestViewModel has a no-argument constructor, or a factory that viewModels can use, and that getSuggestions() returns LiveData of the same result type bindSuggestions expects. A simple check that the activity starts and fills the list is enough.